In TvActivity, the boolean that records whether the floating playback window started is named `flag`, which says nothing about what it means. Give it a name that states its meaning, so readers understand why the activity finishes. This matches the clearer-naming cleanup in the other screens.

TvActivity calls binding.videoView.startGlobalWindow with a corner radius of 5dp in pixels and a background of #99000000. It stores the boolean result in a local called `flag`. Only when that result is true does it clear the custom params through IWindowManager.getInstance().setCoustomParams(null) and call finish(). The comments already explain that finishing hands playback to the floating window and that a false result keeps the screen open, but `flag` hides that meaning where it is used.

I'll rename the local to `started`, so the condition reads as "if the window started". This is a pure rename inside one method, and the call, the condition and the branch body stay the same. I'll leave the misspelled setCoustomParams as it is, because renaming it would mean touching IWindowManager, which is beyond this cleanup. There is no behaviour to test beyond what exists. A check could confirm that the activity finishes only when startGlobalWindow returns true.